The voucher payment module no longer compiles against the current shared component and domain APIs. The full-voucher state's name and surnames fields still build the card form field with outdated parameter names. These need updating so the payment flow builds again, without changing validation rules or messages.

FullVoucherUIState builds its name and surnames fields as CreditCardUIState.CardFormField instances. Each passes two lambdas: one checks non-blank input within 2..30 and the standard charset with '-' allowed, and one maps validateRange(name, 2..30) to an error string through localizationUtils. The CardFormField constructor now names these parameters validationBlock and invalidReasonBlock, so the named arguments isValid and error no longer resolve. The fix is a rename at both call sites. I keep the lambda bodies exactly as they are, so accepted input and messages stay the same. I prefer named arguments over positional ones, because positional ones would silently swap if the constructor order ever changed.

The same API drift hits the rest of the module, and those spots need fixing together or the module still fails to build. The use case type arguments swap order. sendLinkEvent takes extraParams. IberiaTopBarModel takes navigationIcon, and LineSeparator takes color. The PostAviosUseCase and PaymentChoice.Voucher/PayerInfo fields are renamed. FormSwitch now uses isChecked, onURLClick and onValueChange. A test should confirm that the name and surnames fields still reject one-character and non-charset input and still return the localized range error.